The transaction history screen binds its views through its own screen-specific binding class, like many other screens. It should use the shared tabbed-pager binding so screens with the same tab-and-pager structure stop carrying duplicate binding types and stay consistent.

Today TransactionHistoryFragment builds its view binding with FragmentTransactionHistoryBinding::bind through the viewBinding delegate, while BaseFragment still inflates R.layout.fragment_transaction_history. Other screens are moving to shared binding classes under app.ui.binding2: tab screens, recycler lists, web pages and toolbars. This one is a tab-plus-pager screen, so it belongs with TabbedPagerBinding. I am swapping the import and the delegate target only, and keeping the layout resource passed to BaseFragment as it is.

The risk is at runtime. A generated bind() looks up child views by ID. If fragment_transaction_history lacks an ID that TabbedPagerBinding requires, or its root type differs, the fragment crashes when the binding is first used. I still need to check that the layout matches. I also need to check that the property names the fragment reads, probably the tab layout and view pager used with TabLayoutMediator, exist under the same names on the new class. A test should open the screen, confirm bind succeeds, and confirm the tabs attach to the pager.